The pace indicator in this mode (progress bar colour, medium/slow label and the "go faster"/"go slower" hint) should always reflect the speed band computed in the same check. The UI update runs later, and the displayed band and hint need to use exactly the values from that check. Otherwise the guidance may be inconsistent or the code may not compile.

The method works out speedStateShouldBe, reassigning it in several branches (for example to 2), alongside speedStateIs. It then posts an anonymous Runnable via runOnUiThread. That Runnable switches on speedStateShouldBe to pick the progress drawable and label, and compares speedStateIs against it to choose the faster/slower alert. The Runnable runs at some later point on the UI thread. If these are method locals, the reassignment means they are not effectively final and cannot be captured at all. If they are fields, the Runnable reads whatever they hold when it finally runs, which may belong to a later update. I have to check which case applies.

Either way, the fix is to snapshot both values into final locals, bandShouldBe and bandIs, right before posting. The Runnable then reads only the snapshots. I prefer this over restructuring the branch logic to make the originals final, or over synchronising on fields, because it is local and keeps the computation unchanged. The drawable, label and alert choices stay exactly as before. A test should feed a known pair of states and confirm that the label and alert match that pair, even if the states change before the Runnable executes.